Activities that read photos and groups off a `Microblog` have to cast each list element by hand, for example to `Uploadphotos`, `Group` or `Serializable`. The casts clutter the code and hide type mistakes until runtime. Reading these elements should be type-checked, with no manual casts at the call sites.

Right now `init()` in `BellDetailsActivity` builds the image path from `microblog.getMicprice()`. When the upload list is non-empty and the price string is empty, it falls back to the first entry of `getUploadphotos()`, casting it to `Uploadphotos` before calling `getPicture_url()`. The cast is needed because the list element type the caller sees is probably raw or `Object`. The same pattern turns up in `GroupMicDetailsActivity`, which casts `getGroupmic().get(0)` to `Group`, and in `DetailsActivity`, which casts it to `Serializable` for `putExtra`. Once `Microblog`'s list getters are properly generic, these casts are redundant, and the `Uploadphotos` and `Serializable` imports become unused.

I'm dropping the casts at each call site and not wrapping the access in helpers. The typed getters already carry the information. The null check and size check stay exactly as they are, so an empty or missing upload list still falls back to the price path. `DetailsActivity` still needs a look to confirm `Group` is `Serializable` so `putExtra` resolves the same way. A test should pin down which path is chosen when the price is empty and the first photo supplies `getPicture_url()`.